When the Sage Live account cannot read the journal type object, which probably happens because of restricted permissions, exporting the first day's sales fails and no trade document item reaches Sage Live. The export should still send the day's sales and finish as completed, so that users whose permissions are limited can still post their sales.

The sales export to Sage Live probably looks up s2cor__Sage_ACC_Journal_Type__c at some point, maybe to pick or create the journal type for the trade document. When the service refuses that query, the failure seems to spread and the whole ExportSales job ends as Failed, even though the sale itself needs nothing from that lookup. I still need to find exactly where the export reads the journal types. I want to treat an unreadable journal type list as empty or absent, or skip the step that depends on it, and not abort. Faking a default journal type seems worse, because a made-up Id would be rejected later.

The test imports one product, TEA, and waits until inventory is in and no AP request is pending. It then refuses the journal type object, saves sale 100 with the 5.00 z-out, and exports. It should pin down that exactly one s2cor__Sage_INV_Trade_Document_Item__c is created and that ExportSales logs Completed. Errors on other objects should still fail the export.